When the game screen first comes up, the game loop thread that the activity has just prepared is thrown away. Whatever onResume set on it is lost, and a fresh thread starts in its place. The first run should use the thread as onResume left it. A fresh thread should be built only when the old one has actually run and ended, so state and levels carry over correctly.

Today the constructor builds a MainGameLoopThread but does not start it. surfaceCreated then tests only !gameThread.isAlive(). A thread that has never been started is not alive either, so on the first surface creation the constructor's thread is always replaced by a new one, followed by a call to loadScoreFromPrefs. The existing comment even says that the first instance is swapped out before anything runs. Any state that onResume puts on gameThread before the surface exists is therefore dropped, and the game probably begins from defaults instead of what the activity asked for.

I will keep the isAlive check but recreate only when getState() is not Thread.State.NEW. In practice that means a thread that has run and terminated. An untouched thread is started as it is, with setRunning(true) still coming before start(). I prefer this to copying state onto the replacement thread, because the thread onResume prepared is already the right one. One effect is that loadScoreFromPrefs no longer runs on the first surface creation. I still need to check that scores are loaded on that path elsewhere, probably in onResume. Tests should cover choosing level 2 from the menu and reaching that level, and scores and the high score surviving an activity restart. They should also cover resuming after the thread has ended, where a new thread must be built.